The screen-share manager in the classroom share feature no longer matches the APIs it depends on. Several collaborators have been renamed or reorganized: the fold-screen listener type, the low-level screen-share singleton's package, the handwriting close-annotation call, the connection share helper's stream call, the weak-reference handler's callback, and the share callback interface, which no longer declares the close-share and extended-share methods. Until this class is brought in line, the project does not build. Sharing, annotation closing and fold-screen handling should keep working exactly as before, against the current APIs.

This manager drives screen sharing end to end. It sets the share role and opens the share. It asks the lower-level screen-share singleton to start capture asynchronously and publishes "screenShareStream". It closes any open annotation through HandwritingHelper, switches UI through its handler, and reacts to fold-screen expansion through a listener. Every one of these calls goes to another module, and those modules have moved on. The screen-share singleton now lives under videocallshare.camera, not videocallshare.media. The old capture manager has been folded into it, and the main activity proxy now calls init on the camera-package class. HandwritingHelper exposes sendCloseMsg in place of postCloseAnnotation. The connection share helper starts a stream with openShare, not startShareStream. The handler base class dispatches to handleOwnerMessage, not handleMessage2.

Because of these changes the class simply fails to compile, so the work is mechanical: re-point each call at its current name and keep the surrounding logic intact. Both fully qualified references to the low-level ScreenShareManager need the new package, in startScreenShareAsync and in applyEncoderSettings. I keep the fully qualified form rather than an import because this class shares the simple name ScreenShareManager. The order in the encoder-restart path stays the same: encoder settings are applied before ScreenRecordService restarts capture, then the encoder info from StreamManager is read.

The fold-screen listener needs the most care. The mediator's nested type is now StateChangeListener, and it passes isExpandChange first and isExpand second. Typing the lambda against the new interface isn't enough. I have to rename its parameters to that order, because the body returns early when isExpand is false. If I kept the old names in the old positions, the two booleans would silently trade meaning. The log line, which prints isExpand under an "isExpandChange" label, is not part of this work and stays as it is.

ShareCallback no longer declares closeShare or openExtendShare, so their @Override annotations have to go or the compiler rejects them. The methods themselves stay public. Callers elsewhere probably still reach them directly, and that is worth a quick search. The handler override is renamed to handleOwnerMessage, and its switch on msg.what is unchanged. If the old name were left in place it would no longer override anything, and its @Override annotation would make the compiler reject it.

Other call sites across the project move to the same renamed APIs: the main activity proxy, the call model accessors for the session and intent, and the mediator's init and clearListeners. This class only needs to agree with them. For tests, I would pin down three things. The expansion listener must act only when isExpand is true, with the arguments in the new order. Posting START_LOCAL_REMOTE_ASSISTANT_ACTIVITY must reach handleOwnerMessage. Opening a screen share must still start capture on the camera-package singleton, publish "screenShareStream" and send the close-annotation message.